Attaching a picture to a question only works when the gallery hands back a picture that has a file path behind it, or the camera hands back a file. A documents-style picker that gives only a content URI with no path leaves the question without its picture. So does a camera app that returns just a thumbnail. A question body that contains "&" also does not arrive on the server as typed. Patients should be able to attach a picture from any of these sources, see it previewed, and have it sent along with the full text they wrote.

The ask screen, Question_Activity, offers a dialog with two choices. Item 0 opens the gallery and item 1 opens the camera. The result is previewed as the background of pic_img, and confirm_bt uploads the title, the et_liuyan content and a Base64 "pic". The existing test covers two cases. The first is a gallery URI served by a small provider whose query returns a MatrixCursor holding a MediaStore.Images.Media.DATA path. The second is a camera result whose data is a file URI. Both paths end in a real file, which is probably the only case the activity handles. It likely asks the resolver for the DATA column and opens that file.

Two real sources break this. A documents provider often returns no cursor at all, and the bytes are reachable only through openInputStream on the content URI. A camera app started without an output URI returns no data URI. It puts a Bitmap in the "data" extra instead. In both cases the activity probably gets a null path or a null URI and shows nothing, or fails. Separately, a question body with "&" is probably being put into a form-encoded request without escaping, so everything after the ampersand is lost. I make the activity fall back to reading the content stream when no path comes back. When there is no URI it uses the thumbnail bitmap. The upload parameters get proper encoding. These changes live in the activity and whatever builds the request, so those still need a look.

On the test side I teach the fake Gallery provider to return null from query when Gallery.path is null. That mimics a documents provider. For the content-only case I register the picture file as an input stream on the shadow content resolver for content://gallery/2. The existing submission assertion then compares "pic" to the Base64 of the file's exact bytes, and this case now runs last before confirming. That pins down that the app sends the raw stream bytes rather than a recompressed bitmap. One edge matters here. Robolectric hands back the same registered stream object, so if the activity opens the URI twice, once to preview and once to encode, the second read would likely be empty. The activity should probably read the bytes once and decode the preview from them.

For the thumbnail I add a separate test, aCameraThumbnailIsPreviewedAndSent. It picks item 1 and delivers an Intent whose only payload is a 16 by 12 Bitmap under "data". It checks that a preview appears and, after submitting, that the stored "pic" is non-empty. An exact byte comparison would be fragile there because the app has to compress the bitmap itself.

The repeated sequence of clearing the background, clicking upload_bt, choosing a dialog item, delivering the result and reading the background becomes a private helper, pick. It lets each case be one assertion. I leave the camera file-URI step written out because it also asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

For the ampersand I change the typed content to "尿酸480umol/L & 肌酐正常" and assert the server row holds exactly that string. A truncated or split body would then fail. The later MyQuestion_Activity check still looks the question up by its title, so it is unaffected by the new content.